The custom stock sorting presenter is out of step with the shared Realm task runner. Its load, save and delete paths still call the runner the old way and override a callback method name the other callers no longer use, so the module fails to build. The sort screen should again load, save and delete local stocks through the same runner contract as the rest of the stock code.

Today `loadLocalStocks`, `saveLocalStocks` and `deleteLocalStocks` each hand an anonymous `RealmTaskRunner.RealmCallback` to `RealmTaskRunner.execute` and put their work in `onRealmReady(Realm)`. Other callers, such as the stock controller and the second presenter, already override `onSuccess(Realm)`. They are moving to `RealmTaskRunner.run` along with other files I am touching, so the runner's entry point is probably now `run`. I will confirm that against the runner itself. If `execute` is gone and `onRealmReady` is no longer on the interface, this presenter stops compiling: the `@Override` annotations have nothing to match, and the abstract `onSuccess` stays unimplemented. I could keep the old names alive with a deprecated forwarding method, but that leaves two ways to call the runner. Every caller is being aligned in the same pass anyway, so I will simply rename the call to `run` and the override to `onSuccess` in all three places.

The method bodies stay as they are: the `ticks()` query sorted by "id", and the array copies for save and delete. I still need to check whether the callback also declares an error method that these anonymous classes must implement. The controller overrides one that prints the stack trace, and this file may not. In the same pass, private helper methods declared `static` inside anonymous classes elsewhere lose the modifier so they compile. A test should pin down that the sort screen still loads the stored stocks, and that saving or deleting entries goes through the runner's success path on a live Realm.